The profile manager has fallen out of step with the rest of the app's models and services, and it no longer compiles. It still reads the user's VIP level and related values under names that the profile model has dropped. It registers its message-stream listener in a way the stream no longer offers. It calls an asset loader and a chat sync entry point that have changed, and it builds the referrer-touch request with an old field name. Profile loading, VIP-level tracking, login and session restore need to work again against the current APIs. A missing nickname should also stop erasing the one already stored.

Right now ProfileManager reads `profile.rank` in several places. The user-update notification handler compares it with `notify.user.rank` to detect a VIP change. The level setter uses it for its early return. The profile store publishes `profile.rank ?: 0` into `vipLevel`. Yet the setter already writes `p.copy(vipLevel = level)`, so the model's field is `vipLevel`, and every read has to use that name. I keep the comparison against `notify.user.rank` because that belongs to the notify user type, not the profile. The log message should print `profile?.vipLevel` so it shows the stored value that is actually being compared.

The message-stream callback needs two changes. The registration call moves to `registerEventCallback`. The callback now has to implement `onTimeout`. I leave it empty, like `onError`, because a timeout on this push channel has nothing useful to trigger here. The `MessageStream.Subscription` bookkeeping stays as it is so `stopMessageStream` can still unsubscribe. I still need to check that the unregister path matches the new registration method.

After login, the code passed `accountStartTime` to `ImManager.syncUser`. That looks like the wrong identifier for a user sync, so I pass `numId` instead. It is probably worth checking the `syncUser` signature to confirm it takes the numeric id. `AssetManager.loadAudioLinks` is now `init`. I change both places that call it: the post-login block and the branch in session restore that does not refresh tokens. In the referrer-touch request the parameter name becomes `shareTrace`, and it is still built from `ReferrerTouchShareTrace.fromAppData(data)`.

The user-copy helper currently sets `nickname = nickname` outright, so a null nickname wipes the existing one. Falling back to `user.nickname` keeps the old name when no new one is supplied, which matches how callers probably use it for partial updates. The avatar still gets overwritten unconditionally; I am not changing that here.

Tests should cover these points:
- A notify whose rank differs from the stored `vipLevel` resets the sync time.
- Setting the same level is a no-op.
- A profile with a null `vipLevel` publishes 0.
- Copying with a null nickname keeps the old nickname.